The members injector for ZapiService stores its providers in fields whose names have nothing to do with the types they hold. An AppPreferences provider is called coreProvider, a CookieHelper provider is called sessionProvider, a SchedulerProvider provider is called analyticsProvider, and so on. Anyone reading or debugging the injection has to check each type by hand to see which dependency ends up in which field of ZapiService. That is easy to get wrong and makes review painful. The provider names should describe what each one provides. Injection order and behaviour must not change. Related factories have the same problem and should be brought in line.

Today ZapiServiceMembersInjector holds fourteen providers. It asserts each one is non-null in the constructor, and create() mirrors the constructor's argument order. injectMembers then assigns each provider's value to a field on ZapiService. Most provider names are misleading. preferencesProvider holds an AnalyticsTracker, localRecorderProvider holds SessionPrefs, recordingProvider holds CatalogPrefs, sourceProvider holds EpgRepository, authProvider holds AppConfig, providerProvider holds AndroidVersion, and eventProvider holds a TifChannelManager. Reading a line like instance.programStore = sourceProvider.get() tells you nothing about what is being injected.

The fix is naming only. The cause is not clear; the names look arbitrary and unrelated to the types. Whatever the reason, the types are correct and the wiring works. I want to rename every misleading provider after the type it supplies, in lower camel case with a Provider suffix. That gives appPreferencesProvider, zapiClientProvider, analyticsTrackerProvider, sessionPrefsProvider, broadcastHelperProvider, cookieHelperProvider, catalogPrefsProvider, epgRepositoryProvider, appConfigProvider, androidVersionProvider and tifChannelManagerProvider. SchedulerProvider becomes schedulerProviderProvider. The doubled suffix is awkward, but it follows the rule consistently, and SessionServiceFactory already uses names like configProviderProvider in that style.

One option is to name providers after the ZapiService fields they fill, such as daoProvider or errorReporterProvider. I'm not doing that. Several of those field names are misleading too. An AnalyticsTracker goes into errorReporter and a CookieHelper goes into subscriptionStore. Naming by type is the one convention that can't drift from the declaration. Renaming the ZapiService fields is a separate job and touches the class itself, so I'm leaving instance.dao, instance.errorReporter and the rest as they are.

retrofitServiceProvider and interceptorProvider are judgment calls. retrofitServiceProvider holds a SessionService and interceptorProvider holds a ZapiService.ZapiServiceStarter. I'll keep both names here to keep the scope tight, though they probably deserve the same treatment later. The interceptor case has one behavioural detail that must not change. That provider is assigned to zapiServiceStarterProvider itself, not through get(), so the starter is resolved lazily. The rename must not add a .get() there. Argument order in both the constructor and create() must stay exactly the same. Callers pass providers by position, so only parameter names can change, never their sequence.

The same cleanup belongs in the sibling factories. In SessionServiceFactory, subscriptionManagerProvider, dataCleanerProvider, schedulerProviderProvider (which holds a MainLooperProvider), sessionNotifierProvider and languageProviderProvider become type-based names. In HubComponentFactory, utilProvider, sessionProvider and programProvider get renamed. Its javadoc still describes the constructor order in the old terms (recording, util, session, settings, program) and says field names do not match their types. Once the fields match, that comment is wrong and needs updating. ApplicationServicesFactory gets the same treatment for sessionManager, dataProvider, apiClient, apiConfig and serviceHandle. Each file needs the field, the constructor parameter, the assert, the assignment and the usage site updated together. A missed spot either fails to compile or, worse, silently reads a stale same-typed name. Compilation catches most of this, because each field is declared with its own Provider type.

Since behaviour must not change, the useful test checks wiring rather than names. I'd build ZapiServiceMembersInjector through create() with fourteen distinct stub providers and call injectMembers on a ZapiService. Then I'd assert that each field holds the instance from the provider of the matching type, and that zapiServiceStarterProvider is the same provider object passed in, not a resolved value. A second test should confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". A similar wiring check is worth adding for HubComponentFactory.get(), where constructor arguments are positional.